Several friends screens misbehave when the user moves around. When a screen's view is made again, as on a return from the back stack, the Facebook friends list and the family map show every row twice. A recycled friends grid cell for a friend with an unknown relation still shows the previous friend's relation icon. The phone contacts lookup leaves a cursor open. Server answers that arrive after the user has left the friends list, add-friends or create-group screen can crash the app. All of these should be fixed and kept fixed by tests.

Some of these bugs have the same shape: code that assumes a fragment's view is made once and its requests answer while it is still on screen. LDFamilyMapFragment's success handler appends to mFamilyList without clearing it, and the Facebook friends handler in LDAddFriendsFragment does the same with mFacebookUserList. The first load looks right. When the view is made again, the load runs a second time and the rows double. In LDFriendItem, relation codes 1 to 7 and -1 each set a background, and any other code leaves whatever the recycled view already had. The contact lookup closes each per-contact phones cursor but never closes the outer cursor. The response handlers in the friends list, add-friends search and create-group screens call getActivity() or getResources() even after the fragment is gone.

The fixes are small: clear the list before filling it, reset the background to 0 in a final else, close the outer cursor, and return early when !isAdded(). In LDCreateGroupFragment I still dismiss the progress dialog before that check, so it never lingers. I could have cancelled the requests when the fragment leaves instead. The handlers don't keep request handles, though, and a guard at the top of each callback is local and hard to get wrong. LDFriendListFragment also registers the grid for a context menu through getActivity(). Registering it on the fragment instead ties it to the fragment. That probably matters when the fragment is shown in a bare host activity, but it still needs a check.

Most of the work is in the tests. For the recreation cases, I add a helper that detaches and reattaches the fragment with commitNow. That is what a back-stack return does to the view. The helper then waits until the load's progress wheel is no longer visible, so the reload has really finished. After that, the Facebook list and the family map lists must still hold exactly one row each.

For the recycled cell, the friends test needs a second friend whose relation is outside the known codes. I befriend "Oz" with code 8, and the count becomes "2 friends". After opening Mom's profile, I ask the grid's adapter for position 1, passing Mom's cell as the convertView. The cell must then read "Other" and have a null background on ivType. Before the fix, Mom's mother icon would survive the recycle.

For the cursor, the fake Contacts provider keeps every cursor it hands out. I take the provider instance from setupContentProvider, and at the end of the add-friends flow I assert that every cursor it handed out is closed. That covers both the phones cursors and the outer one.

For late answers, I need a helper that adds a fragment to a plain Activity's content view, runs some steps that fire requests, removes the fragment, and then makes one more round trip. The fake server answers in turn, so by the time that extra getGroupListByUserId returns, the earlier answers have been delivered to the detached fragment. I run it for the friend list with no steps, for add-friends with a search for "Ann", and for create-group by typing "Kin" and pressing Next. I repeat create-group inside serverDown so the failure callback is exercised too. The test passes if nothing throws.